Composable call sites in DeferredInvoker still cast the composer argument to the opaque type qb1, so the code is hard to read and out of step with neighbouring classes. I want these casts to use the real Compose runtime Composer type, without changing behaviour.

DeferredInvoker is a Function2 whose invoke switches on a case. It calls ComposableLambdas.accountTypeContent in one branch and UiHelpers.container in the default branch. Each call casts the incoming composer to qb1 and passes PlayerAppHelpers.interleaveBits(i3 | 1) as the changed flags. The qb1 name tells a reader nothing. Related files such as ActionButtonsLambda, SectionRendererKt and SwitchComposables are being moved to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap in the same pass. The type name should read the same everywhere.

The plan is to swap the import for androidx.compose.runtime.Composer and cast to Composer at both call sites. The flags, the Integer check on num and the return of Unit.INSTANCE stay as they are. This only compiles if the target methods' composer parameter is typed Composer too, so I still need to look at accountTypeContent and container and update them with the rest. Nothing behavioural changes. Compiling the module is enough to check it.